Across the account helpers, the check for a successful server reply compares getResultCode() against a bare literal 0. The meaning of that zero is implicit and repeated in many places. Success checks should instead refer to the project's shared named status code, so the intent is clear and defined in one spot.

In ResetPwdByEmailHelper, handleMessage calls onFinish with an empty Bundle when mResetPwdByEMail.getResultCode() equals 0. Otherwise it builds an ErrorStatus from the error code and description. The same literal-zero test appears in many helpers, including the common result check in BaseHelper. HttpStatusCode already holds other named codes such as USER_NOT_BIND_DEVICE. So the cleanest fix is to compare against a success constant in that class, HttpStatusCode.RESPONSE_RESULT_OK, rather than a local constant in each helper.

This file does not import HttpStatusCode yet, so it needs the import, as ServiceLogoutHelper and LogoutHelper do. The constant must equal 0, or success handling silently inverts. That is worth confirming in HttpStatusCode itself. Comments that still say "result code is 0" can stay accurate. A test should check that a zero result code still reaches onFinish, and that a non-zero code still reaches the error branch.